In the article message detail screen, tapping a "go back" link in the web page (bch://goback/, bch://recipeGoback/ or bch://recipeSignGoback/) still tries to load that custom URL in the WebView and shows the loading bar before the screen closes. Such links should just close the screen, without attempting to load anything.

Right now MyWebViewClient.shouldOverrideUrlLoading does two things in the wrong order. Any non-empty URL first makes webLoadingPb visible and is passed to binding.webView.loadUrl, and only after that does it check for the three bch:// back URLs. So a back link is first sent to the WebView as a load it cannot complete, and only then is it stopped with stopLoading() and followed by finish(). That branch also returns false, which tells the WebView it may handle the URL itself, even though the activity is closing.

I'll move the back-URL check to the top so it runs first and have it return true, so the WebView does not handle those URLs itself. The existing non-empty guard then covers ordinary links as before, and the method still returns true at the end. The equals calls on url happen before the emptiness check, but they already ran unguarded, so a null url still needs a look. A test should check that a back URL closes the activity without calling loadUrl or showing the progress bar, and that a normal URL still loads.